The game screen, and the menu, splash, game and canvas code around it, refer to images, sprites, fonts, text tables, text strings, record stores and text rectangles by bare numbers, such as resImgs[1], resSprs[4], getHashedString(77) or rmsConnects[1]. Nobody can tell which asset or string a call means without cross-checking the resource tables, and the load and free lists are easy to get out of step. Every such reference should name what it points to. Behaviour must stay exactly the same: the same assets load and free, and the same strings and rectangles are used.

Today ScreenGame reaches every resource through a literal index. beforeShow loads images 1, 2 and 3, sprites 0, 1, 4 and 2, and fonts 0, 1 and 2. afterHide frees the same three sets. initImages and initSprites then read the same slots out of Resources.resImgs and Resources.resSprs. Text comes from resTexts[0] using string ids such as 17, 1, 77, 78, 13, 10, 52, 22, 25, 26, 27 and 19. The best score lives in RMSObjects.rmsConnects[1]. The menu buttons draw their labels into rectItems_TXT[0], [3], [1] and [2]. None of these numbers says what it means, and the mapping between slot and asset exists only in the resource tables.

I will replace each literal with a named constant that carries the same value. Resources gets one set for images (_IMG_MENU_LOGO, _IMG_SCORE, _IMG_HIGH_SCORE, _IMG_INLOGIC_LOGO, _IMG_BORDER, _IMG_RES_ROTATION), one for sprites (_SPR_GAME_CUBE, _SPR_GAME_DOTS, _SPR_ICONS, _SPR_BORDER, _SPR_SELECTOR), one for fonts (_GFONT_MAIN, _GFONT_INSTRUCTIONS, _GFONT_SCORE), and TEXT_MAIN for the text table. String ids get names such as TEXT_INGAME_REALY_QUIT, TEXT_RESTART_QUESTIONS, TEXT_GAMEOVER, TEXT_ON, TEXT_OFF and TEXT_START_TOCH. RMSObjects gets RMS_BEST_SCORE. ScreenGame uses COMP_ID_RESTART_TXT, COMP_ID_SOUNDS_TXT, COMP_ID_MAINMENU_TXT and COMP_ID_INSTRUCTION_TXT for the label rectangles, and I still need to check whether those last four already exist or must be added. I keep the constants next to the arrays they index, so Resources and RMSObjects become the single place that maps each name to a slot.

I could add small accessor methods such as getMenuLogo() instead of constants, or rename the raw arrays. That would change the call shape across every screen and touch the load and free API, which takes int arrays of indices. Named int constants fit that API without any change. They keep the plain array indexing the codebase already uses everywhere, so the refactor stays purely mechanical.

The main risk is that a name gets the wrong value, which would quietly swap an asset, show the wrong string, or free something another screen still holds. The label rectangles need particular care because their order is not the button order. Restart uses slot 0, sounds 1, main menu 2 and instruction 3, so COMP_ID_INSTRUCTION_TXT must be 3, not 1. Sprite 4 is the border and 2 the icons, even though icons is listed last. ScreenSplash loads and frees sprites 2 and 1 together, and ScreenMenu uses image 5 for its border and sprite 5 for its selector. Each load list must still match its free list element for element, and I will keep the existing order in each array.

The same substitution is needed in ScreenMenu, ScreenSplash, Game (the tap-to-start font and string 81) and MainCanvas (the rotation image at slot 4). The other screens and any remaining callers still need a pass, so that no literal index survives and no constant is defined twice with conflicting values. Whatever other logic these methods contain stays as it is, because this task is about names only.

A test should fix each new constant to the number it replaces. For example, _IMG_MENU_LOGO must be 1, _SPR_BORDER 4, _GFONT_SCORE 2, TEXT_INGAME_REALY_QUIT 77, RMS_BEST_SCORE 1 and COMP_ID_INSTRUCTION_TXT 3. It should also check that each screen's beforeShow and afterHide name the same set of resources. After that, a quick run through the splash, menu, game, instructions, quit, restart and game-over dialogs should show identical images and text.